When the viewer's rotation point is at the origin, giving a shape a new local transform has no effect on its transform group. Shapes keep the old placement, including a scale about a point the rotation point has since moved back from. A new transform should always take effect.

In setLocalTransform and rotationPointChanged, the shape only calls updateLocaTransformGroup when viewer.isOrigin(rotationPoint) is false. The comment says this plainly: at the origin, the old transform group contents stay as they were, even though mLocalTransformMatrix has just changed. I think the skip came from treating the origin as the case where nothing needs doing. That is wrong. At the origin the shifts by the rotation point cancel out, but the group still has to receive the new matrix. So I'll rebuild whenever rotationPoint is non-null. I'll add a null guard because getRotationPoint probably can return null, and updateLocaTransformGroup would then dereference it.

A test needs to cover both paths. The first is setting a translation of 7 in x with the point at the origin, then reading x back from getLocalTransform3D. The second is applying a scale about (1, 0, 0), then moving the point back to the origin and calling rotationPointChanged. That should leave zero translation. The test must restore the original point and clear the transform afterwards.